Several classes used by this file are imported from the placeholder `unnamed` package, but they now live in real project packages. The affected types are `AdapterLifecycleObserver`, `FollowStatusObserver`, `PostPrayObserver` and `UmmahPostListAdapter` (under the ummah adapter package) and `NicknameUpdateObserver` (under the ummah UI package). Until these imports point at those real locations, the file won't resolve against the classes that actually exist. Please fix the imports so the file compiles against the relocated types. Behaviour should not change.

Today the file pulls nearly everything from `unnamed`. That includes `AdapterLifecycleObserver`, `FollowStatusObserver`, `PostPrayObserver`, `UmmahPostListAdapter` and `NicknameUpdateObserver`. Those five types are being given proper homes. Four of them go to `com.evsania.muslim.ummah.adapter`, and `NicknameUpdateObserver` goes to `com.evsania.muslim.ummah.ui`. Once they move, the `unnamed` references no longer resolve. So the fix here is just to retarget those imports. The code that uses them stays as it is.

I'm only touching the import lines and keeping them in their current slots rather than re-sorting the block. That keeps the edit small and avoids noise. Every other `unnamed` import stays put for now, for example `AvatarUpdateObserver`, `PostUpdateObserver` and `UserEventCenter`. Moving those is separate work I shouldn't mix in.

The same relocation hits other files. Several of them import `FollowStatusObserver` or `PostPrayObserver` from `unnamed` and need the same retargeting. At least one of those files also has its own unrelated moves, such as `PostActionTask`, `SkeletonAdapter` and `BackClickHandler`. There are probably more callers beyond the ones I've checked, so I should search the whole project for any leftover `unnamed.` imports of these five names.

There's no runtime behaviour to test. The check that matters is that the module compiles. I also want to confirm no duplicate class with the same simple name is still sitting in `unnamed`, because that could leave things ambiguous.